Across the UI code, resource references go through aliased imports of R classes, and every file names them differently: ColorRes in one file and ColorRes2 in another, DrawableRes and DrawableRes2, DeviceSetupStringIds, FragranceSetupStrings, CarProStringIds, GlobalStrings. Some files even import the same string class twice under two aliases. The names suggest resources come from separate feature modules when they do not, which makes the code hard to read and search. Every resource reference should use one plain, consistent form, and behaviour and visuals should stay exactly as they are.

In the carousel composable, CarouselContent builds four CarouselPage entries: schedules, fragrance timer, marketplace and smart assistant. Each holds a BaseCarouselPageData with a title, description, background drawable and a white text color from colorResource. The color and drawable references go through com.daldevio.base.R.color and R.drawable, imported as ColorRes and DrawableRes. The string references go through com.daldevio.homeonboarding.R.string, imported as DeviceSetupStringIds. Other files follow the same pattern with different aliases. The light-control screen imports com.daldevio.base.R.string twice, as FragranceSetupStrings and as StringIds, and uses both. The car carousel uses ColorRes2, DrawableRes2 and CarProStringIds. The scan-fragrance screen imports base strings as both GlobalStrings and StringIds.

There is no functional bug here. The problem is naming. The aliases are arbitrary, so the same class goes by several names, sometimes within one file, and a name like FragranceSetupStrings implies a module that isn't where the string lives. I plan to replace each group of aliased imports with a single import of com.daldevio.base.R and write R.string, R.drawable and R.color at each use. That form is the conventional one, and a search for a resource name then finds every use. I won't settle on one shared alias set such as ColorRes or StringIds everywhere, because that would still hide which R class is meant and would keep the habit that caused the drift.

The one real risk is in this carousel file. The titles and descriptions currently resolve through the homeonboarding R class. Moving them to base R only compiles if the carousel_page_* strings are visible through com.daldevio.base.R. That probably holds if those strings are declared in, or merged into, the base module, but I need to confirm it before relying on it. I also need to make sure the file doesn't import another class named R that would clash, and that no other use in the file still refers to the removed aliases. The other changed files need the same check, including the parts of them I'm not editing directly.

The values passed are the same resource IDs as before, so behaviour should not change. A successful compile is the main check. Beyond that, a screenshot or UI test of the learn-more carousel should confirm that each page still shows its expected title, description, background image and white text. The light-control, car-carousel and scan-fragrance screens should get the same check.